The coupon consume response class lets code read `couponCanUseAmount` but not write it, unlike the other amounts beside it. Anything that builds or fills this response through setters leaves that amount empty. It should be settable the same way as `couponUseAmount`, `bookAmount` and `discountAmount`, so the usable coupon amount is never silently lost.

Right now `ThirdPartyCommonCouponV2ConsumeResponseInfo` declares `couponCanUseAmount` after `discountAmount`. It has only a getter, tacked on at the end of the class, with no setter. Every other amount field has a getter/setter pair. Anything that populates the object through setters never gets a value into this field and sees null afterwards. That probably includes a bean-style mapper or the calling code itself. I'll add the missing `setCouponCanUseAmount`. I'll also move the field and its accessors next to `couponUseAmount`, since the two amounts belong together. A quick getter-only fix would keep the class lopsided.

Reordering fields doesn't change which JSON keys map where. Java serialization matches fields by name. Still, this class is `Serializable`, and adding a public method changes the default computed serialVersionUID if the class doesn't declare one. That still needs a look before older serialized copies are read back. Callers that read `getCouponCanUseAmount()` keep working unchanged.

A test should set the amount and read it back. It should also deserialize a payload carrying `couponCanUseAmount` and check that the value arrives non-null alongside the other amounts.